The test for a paid single-quote purchase does not exercise the purchase at all. It writes the payment callback's order number, mark, item id, name and price straight into WXCallBack, so it would still pass if the single-purchase screen handed the result screen wrong data. The test should start where the user does, on the member purchase screen opened for one quote, and check that the result screen shows 单条购买 and then opens the unlocked quote.

Today paidSingleQuoteResultOpensTheUnlockedQuote signs in, marks order O20250101001 paid in the fake server, and fills WXCallBack.mark, outTradeNo, foreignId, memberName and memberPrice by hand ("3", "p1", "单条报价", 10). Only then does it open WXPayEntryActivity and assert that the page contains 单条报价. Those values are made up inside the test, so it proves only that the result screen repeats what the test wrote. It never checks what OpenMemberActivity really records when someone buys a single quote.

I will open OpenMemberActivity the way the quote's paywall probably does, with memberTypeCode "128" and foreignId "p1". I wait until id_tv_real_price shows ￥5.0, so the price has loaded before I tap. I clear WXCallBack.outTradeNo, tap id_tv_pay, and wait until an order number appears. The purchase leaves that order unpaid, so I mark it paid with setOrderPaid; this is the one step where the test plays the billing service. Clearing outTradeNo first matters, because a value left by an earlier test would end the wait too soon. The mark and item id are no longer set by hand, so the purchase screen probably has to fill them in for the result screen to route to the quote; the unchanged tail of the test checks exactly that. The expected text becomes 单条购买, the name the purchase screen itself gives, and OpenMemberActivity needs a new import. Nothing outside the test changes.